The contact observation lambda still holds, takes in its constructor, and reads back its data source as ContactLocalDataSourceImpl. The contact repository and related callers now treat the local data source as the measured variant, so this lambda is out of step with them. It should accept and work with the measured contact data source. Then contact, settings and template observation flows build against the same type as the rest of the contact storage code.

ContactObservationLambda is a Function1 that stores a contact data source plus an $r8$classId. In invoke it switches on that id to pick which observation to build. The imports point to the observeAllDevicesContacts, observeContactSettings and observeTemplates query lambdas. Today the field, the constructor parameter and the local variable in invoke are all typed as ContactLocalDataSourceImpl. The repository-side code casts localDataSource to ContactLocalDataSourceMeasured instead, as does the settings use case, and the measured DB-query helpers take it as that type. So anything building this lambda from that source would hand it the wrong type. I am retyping those three places and swapping the import. I am not adding a wrapper or an adapter, because the lambda only passes the source through to the query helpers and needs nothing specific to the old class.

The switch logic and the comment saying the argument must be a ServiceContext stay as they are. The inlined observeQuery helper imports keep their ContactLocalDataSourceImpl-derived names. Whether those helpers accept the measured type still needs a look. So do the call sites that construct ContactObservationLambda. A test should check that each classId branch, given the measured data source, returns a flow from the matching query. It should also check that a non-ServiceContext argument still fails the cast.